The home banner component's items cannot be shown in a multi-type list today. The list needs to tell a goods card from a plain banner image so each gets its own layout, using the item's server-provided is_sku value (1 for goods, 0 for banner).

ListBean inside HomeBannerServerBean is currently a BaseObservable and Serializable, with no item-type contract. A multi-item adapter of the kind used elsewhere in the project (BaseMultiItemQuickAdapter with MultiItemEntity) has no way to choose a layout per item. The server already sends is_sku, but the item description does not say what it means: it only calls an item a banner, a goods card or a coupon. The simplest fix is for ListBean to implement MultiItemEntity and have getItemType return is_sku directly. That avoids keeping a separate itemType field that could drift out of sync, as AbstractExpandableItem does with its setter.

The risk is any is_sku value other than 0 or 1, for example one missing from the response or a new code. The adapter would then have no layout registered for that type, so the adapter code needs a look for how it handles unknown types. A test should check that getItemType returns 1 when is_sku is 1 and 0 when it is 0.